Many screens and adapters wrap every `findViewById` lookup in an explicit cast to `EditText`, `Button`, `ImageView`, `RecyclerView` and so on. This happens in activities, view holders and dialog code. Since `findViewById` is generic, the type can be inferred from the target, so these casts are redundant noise. Lint and the IDE flag them, and they clutter the view setup code. The lookups should read cleanly, with no change in behaviour or layout binding.

Right now `TitleSettingSection` binds its views with explicit casts. Examples are `(EditText) findViewById(R.id.et_educationTitle)` for each of the section title fields in `initview()`, `(Button)` for `btn_save`, and `(ImageView)` for the local `btn_back` in the setup code. The generic signature of `findViewById` already returns the type the assignment asks for, so each cast repeats what the field or local declaration states. I drop the casts and leave the declared types, the ids and the listeners as they are. The back button keeps its comment and its save-then-close behaviour.

There are other ways to do this, such as view binding or a helper that does the lookup. I am not using either. Both would mean a wider refactor and would change how the layouts are accessed. The goal here is only to remove redundant casts. Inference needs a typed target. Assignments to declared fields and locals give it one. A call chained straight off the lookup, like `((ImageView) findViewById(...)).setOnClickListener`, does not. In that case I just call `setOnClickListener` on the returned `View`, which works because the method is defined on `View`. Where a cast was the only use of `ImageView`, the import also has to go.

The same cleanup has to happen across the other sections and the add-list screens, and in the adapter view holders and the dialog lookups, so the style stays consistent. No behaviour changes, so there is nothing new to test. The project should compile with no unused-import warnings, and each screen should still bind its fields and respond to save and back as it did before.